The size settings panel on the solitaire settings screen is scheduled from the wrong point in the screen's lifecycle: it is set up when the screen closes, not when it opens. It should appear shortly after the settings screen opens, so users can adjust layout without leaving first.

Right now SolitaireSettingsFragment overrides onClose, and that override builds a SettingsCallback with index 2 and posts it through DensityUtil.postDelayed after animationDelayMs, which the constructor sets to 100L. So the panel is queued only as the screen is being torn down. The constructor comment says the same thing. The work belongs in onSetup, so I will move the override there and fix the comment so it names onSetup. I will keep the 100 ms delay rather than posting the callback from the constructor, because the screen probably is not ready to show anything yet at that point.

MenuScreen has the mirror-image problem. Its scoring comparison runs in onSetup but should run as the menu is left, so it moves to onClose and ends by calling super.onClose(). Once the settings screen stops overriding onClose, the base onClose runs for it too. I still need to check in SolitaireBaseScreen whether onSetup expects a super call. I should also check what happens if the screen closes within the delay, because the posted callback would still fire. A test should open the settings screen and assert the panel appears after the delay, then close it and assert nothing new is shown.